In the chat room, tapping a second voice message after an earlier one did not play fully can play the earlier recording instead of the one tapped. Every voice bubble should play its own recording, even after a previous playback failed to load or stopped early.

Right now VoicePlayer's play only calls setDataSource when it creates a new MediaPlayer. stopAndRelease stops and releases the player only when `playing` is true. So if an earlier play never reached the playing state, for example because its recording failed to load, mediaPlayer is kept. The next play then reuses that player with its old source and ignores the source passed in, even though currentVoiceId and currentSource are updated. The comments even describe this reuse as intended, so they are out of date as well.

One option is to release the player in stopAndRelease no matter what `playing` is. The smaller fix is to keep reusing the player but call reset() on a kept one, then set the new source on every call. reset() returns the player to its idle state from any state, including after an error, so setDataSource, applyAudioRoute and prepare then run in their usual order. I'll update both comments to match. A test should play a voice whose recording fails to load, then tap a second voice and check that the second play uses the second recording's source. The shared upload and send steps in the test can become helpers.